Deleting a customer-currency record (and records of many other entity types) never reports failure. If the row is already gone or its LOCKID has changed since it was read, the delete quietly does nothing. With lock checking on, these deletes should fail with the standard concurrent-modification error, as optimistic locking is meant to.

Right now the delete in YFS_Customer_CurrencyDBHome binds the LOCKID when lock checking applies, binds customer_Currency_Key, and calls stmt.execute(). It then ignores the boolean that comes back. That boolean only says whether a result set was produced, which a DELETE never does, so the empty if-block is dead code. The real signal is the affected-row count, and nothing reads it. A stale LOCKID or a missing key therefore ends in a silent no-op, and the caller believes the delete happened.

I'll switch to executeUpdate() and treat any count other than 1 as failure, but only when lockidCheck is true. That way unchecked deletes keep tolerating missing rows. On failure I throw YFCException "YFC0010" with the statement text in ErrorRelatedMoreInfo, because the other DBHome classes get the same fix and the error should look identical everywhere. A test should cover three cases: a delete with a mismatched LOCKID throws YFC0010, a matching delete succeeds, and with lockidCheck false a missing row does not throw.